The video detail screen's preview thumbnail is built from the video info object rather than from the address the player actually plays, so it can mismatch or fail, for example when the built-in sample video is used. Separately, after the page is hidden and shown again, playback can resume later on even though the user never asked. Both should behave predictably.

The fragment works out a local `url`: the sample mp4 when `videoInfo` is null, otherwise something taken from the passed info. The thumbnail Observable then ignores that variable and calls `videoInfo.getUrl()` inside its background `call`. That takes the thumbnail from a different source than the player. If this code can run with a null `videoInfo`, it probably throws on the new thread. I want `VideoThumbnails.createVideoThumbnail` to read the same `url` the player gets. The anonymous `OnSubscribe` captures it, so I declare it `final`. It is assigned once in each branch, so that compiles.

In the visibility callback, `pausedByVisibility` is checked before `resumeVideoPlayer()` but never cleared. Once set, every later show resumes playback, even after the user paused by hand in between. I clear the flag right before resuming so it covers exactly one hide/show cycle. A test should check that the thumbnail source equals the player URL on the fallback path without crashing. It should also check that a second show after a manual pause does not resume.